Ticking "Record all calls" under Settings → Recording does nothing until the app is restarted. The same goes for the connectivity switches: "Use Wi-Fi", 2G, 3G, 4G and the Wi-Fi keep-alive. The recorder and the network watcher read these values once, at startup. A user who turns on recording and then places a call gets no recording. A user who turns off Wi-Fi use still sees accounts register when Wi-Fi comes back. These settings should take effect as soon as they are changed, and tests should show this the way a user would do it.

Today ConfigPreferencesActivity is a bare PreferenceActivity. It sets its title and inflates the XML named by EXTRA_XML, and that is all. The values go into the default shared preferences. The call recorder and the network watcher (the NetworkConnection held as ValnorelApp's notifier) read that store once, when the app starts. So a change made on a settings screen only gets stored, and nothing tells the component that acts on it. On the connectivity side, ValnorelApp re-registers accounts on every RECONNECTED state, and AccountTask registers any active account that has no line yet. Neither looks at whether the current network is one the user allows.

I plan to make the settings screen listen for changes to exactly those keys and push each new value to its reader: VoipContext's setRecordingEnabled for recording, and the notifier's setters for the Wi-Fi, 2G/3G/4G and keep-alive switches. Another option is to have the readers watch shared preferences themselves, or to re-read them at each use. But the readers are outside the UI layer and hold their own copies. One place that already knows which preference changed is simpler and easier to audit. Returning true from the listener lets the preference still be saved as usual. Every key on the list is a checkbox, so casting the new value to Boolean holds, and the final else only ever sees the keep-alive key. If a key goes on the list later, that branch needs a look. Not every XML holds every key, so a lookup that returns null is skipped.

Pushing the setting into the notifier is not enough for Wi-Fi, because the registration paths ignore it. The RECONNECTED handler in ValnorelApp and the loop in AccountTask both need to check notifier.shouldRunOnCurrentNetwork() before registering. Otherwise unticking "Use Wi-Fi" would still let accounts register on reconnect.

For the tests, I want them to use the UI the way a finger would. In SettingsTest I'll split the current audio-codecs helper into two: opening a settings entry by its configIndex, and tapping a preference by key through the list's onItemClick so a checkbox really toggles. openAudioCodecs then becomes a composition of the two, and IntegrationTest can reuse both.

The recording test needs a mounted external store with free space, which I set up through ShadowEnvironment and ShadowStatFs. It needs a test account and the app started. Then it dials from the Dialer tab, waits for the call to connect, idles a moment so the recording can be written, hangs up at the far end, and lists ValnorelApp.recordingsDir. If that directory does not exist, list() returns null, so I map that to an empty array. Before the box is ticked the call must leave zero files. After ticking it in entry "4", the same kind of call must leave exactly one file, named with the "Call_" prefix and the ".WAV" suffix.

The connectivity test extends the existing IntegrationTest scenario. It opens settings instead of only starting the app, then goes into entry "3". It holds the engine's answers, toggles "Use Wi-Fi", drops Wi-Fi, waits for every PingThread to finish, and restores Wi-Fi. Then it checks the pending registrations: zero while Wi-Fi is unticked, two (the two active accounts) once it is ticked again. It releases the held answers at the end.